Some of the battery alarm code is hard to read. The Media service compares a boolean against true, and it looks up the activity manager through the instance instead of the class. Other classes pass bare numbers and strings where Android has named constants. These should read clearly and behave exactly as before.

In Media, startAlarm checks alarmRunning == true, which is just a noisy way of testing the flag. The autoOpenApplication branch calls getSystemService(this.ACTIVITY_SERVICE), reaching a static constant through an instance. That works, but it draws lint warnings and hides where the constant comes from. I'll test the flag directly and use Context.ACTIVITY_SERVICE. The value is the same, so the task lookup, getRunningTasks(1) and the top-package check all stay as they are. Context probably needs an import in this file, and I still need to check that.

This belongs to a wider cleanup. The overlays swap 2002, 262184, -3 and 17 for named window, flag, format and gravity constants, and replace literal service names. Elsewhere, 23 becomes VERSION_CODES.M and a notification priority of 1 becomes PRIORITY_HIGH. There is no behaviour change, so a test only needs to pin that startAlarm still returns false while running and still reads the foreground package correctly.